When recharge data is handed to the recharge context, the context keeps whatever mode it had before, so the flow that follows can run in a stale mode. Supplying recharge data should always put the context in the matching mode. Separately, the platform time helper is being renamed, and every log request needs to follow.

Today `setRechargeData` only stores the `RechargeData` in the field. `mode` keeps its old value, so whatever mode an earlier step chose still applies to the new data. I want the setter itself to set `mode` to 4112. Then every path that provides recharge data ends in the same state, and I don't have to find each caller and remember to set the mode there. One thing to check: a caller that sets `mode` itself must do it after calling `setRechargeData`, or the setter will overwrite it. I still need to look at those call sites for ordering.

The helper in `PlatformUtils` that returns the current time as a string is being renamed to `currentTimeString`. The log-status check in this class builds a `LogOpenStatusRequest` and has to call the new name. The pay and compatibility log threads get the same update, along with their other renamed helpers. Timestamps should come out the same, probably.

The time has to be set before `sortParamForSign` runs. The sign is built from the getters, so it covers `time`. A test should check two things: after `setRechargeData`, `mode` is 4112; and the status request's time is filled in before it is signed.